When a file upload fails in SendFileCommand, nothing is logged. The listener there does nothing on failure, while the file-picker path in FileSharingHost logs a warning for the same event. There are two copies of the "publish once uploaded" behaviour, and they have already drifted apart. Both send paths should act the same way: publish the file message when its bytes are up, and log a warning when the upload fails, so that failures are not silently lost.

Right now SendFileCommand builds an anonymous UploadListener. On completion it calls publishImage(false) on the task, and its onUploadFailed is empty. FileSharingHost implements UploadListener itself and does the same publish on completion. Its onUploadFailed logs "File not uploaded" through AppLogger.warningThrowable. Its comment says the upload task has already failed the message, so the listener only needs to record the error, not mark anything. The two listeners do the same job, and the only real difference is the missing log in SendFileCommand.

I'll keep a single shared listener as a public static final constant on SendFileCommand, because that is the command that owns file publishing. It carries the logging failure path, and it is stateless, so one instance can serve every upload. Both SendFileCommand's upload and FileSharingHost's document upload will use it. FileSharingHost then no longer implements UploadListener. It loses its three overrides and its imports of UploadListener and UploadTaskParams, and gains an import of SendFileCommand. SendFileCommand needs the AppLogger import. The log tag becomes "SendFileCommand" for both paths, so warnings that used to carry FileSharingHost's tag will now read differently. A test should check that completion calls publishImage(false), and that a failure logs a warning without publishing.